The ambient light effects, starting with the custom rect effect, refer to their raw shader resources in a form that does not resolve against the app's generated resource class, so the module fails to compile. These effects should build and load their gradient shaders from raw resources again.

Right now `CustomRectAmbientEffect` imports `com.vivo.systemlighteffect.R$raw` and passes `R$raw.color_gradient_alpha` to `FileUtils.readRawResourceAsString`. From source, the generated resource class exposes raw resources as the nested class `raw` inside `R`, so the `R$raw` name does not resolve and compilation breaks. The unclear dollar-sign form has to go. I could import the nested class directly as `R.raw` and write `raw.color_gradient_alpha`, but importing `R` and writing `R.raw.color_gradient_alpha` follows the usual Android style. It also keeps the other effects consistent.

The same pattern appears in `CustomCircleAmbientEffect` (`color_gradient_alpha`) and `CustomSquareAmbientEffect` (`square_gradient`), and it probably appears elsewhere too, so I'll search the project for `R$` and fix every occurrence together. I still need to check that both raw resources exist under those names. A test should confirm the module compiles and that each effect reads a non-empty shader string that `RuntimeShader` accepts.